The check-order list test only covers the default list, which leaves out orders of other units. Nothing checks that picking a different unit in the list's 筛选 screen replaces the list with that unit's orders. That path needs coverage.

Right now the test opens the check list from the work tab. It waits until the 待保养 count reads "2" and asserts that the list is BY2405001 and BY2405002. It stops there. Order BY2405009 probably belongs to 华庭物业东区 and stays hidden by default. I want to continue the same test: tap tvToolBarRight to open CheckFilterFragment, choose 华庭物业东区, press btOK, and wait until the list equals exactly BY2405009. Checking for exact equality also proves the earlier two orders are gone, not just that the new one was appended.

The repair-request filter test already walks through these unit-tree steps. Those steps are: wait for mCompanyNodeTreeBean, open llChoseUnit, search the tree, tick the row's checkbox, then go back. I don't want to copy them, so I'll move them into a shared chooseUnit helper in AppTestBase and have both tests call it. Because the helper reads mCompanyNodeTreeBean by reflection, I still need to confirm that CheckFilterFragment has a field with that name and fills it.